If the embedded database server cannot be reached, shutting the application down fails. `shutdownDB` goes on to run the SHUTDOWN command on a connection it never obtained, which throws an error at shutdown instead of simply doing nothing. The helpers that check, create, update, delete and insert rows in the `currentFiles` table also leave every prepared statement they open unclosed, so resources pile up over a long session. Shutdown should quietly do nothing when no server is reachable, and each database operation should release its statement when it is done.

`shutdownDB` calls `doConnection()` and then logs and executes SHUTDOWN without checking what it got back. `doConnection` probably returns null when the server is unreachable rather than throwing, though I still need to confirm that. Using a null connection here gives a NullPointerException, which the SQLException handling does not cover. The fix that fits is an early return when `conn` is null. With no server there is nothing to stop, so silently returning is correct. I don't want to make this an error log, because shutdown is routine.

The table helpers each do `conection.prepareStatement(...)`, execute, and then drop the `PreparedStatement` without closing it. The smallest consistent fix is to call `pstmt.close()` right after the last execute in each block: the existence check with `SELECT * FROM currentFiles`, the table creation, the update path that may or may not execute depending on a condition, the DELETE, and the insert. In the update method the close goes after the conditional block, so it runs whichever branch was taken. Try-with-resources would be tidier and would also close on exceptions, but it means restructuring every block. For now I want the minimal, uniform change. In the existence check, the exception path, where the table is missing, still leaves nothing closed, but there the statement probably never got created or failed at execute, so it's minor. The `ResultSet` from `executeQuery` is not closed explicitly either, but closing the statement should close it.

Other callers of `doConnection` may need the same null guard, and I should look at them. A test should call `shutdownDB` with no server running and expect no exception. It should also run the insert, update and delete helpers repeatedly and check that they keep working without exhausting resources.